The future-chaining helper is called through a cryptic class name, `ihb`, at its call sites: the modem config rollback path, config update setup, and the WFC and wifi stats paths. Readers cannot tell these are transform and async-transform steps. The helper should have a descriptive name everywhere, with no change in behaviour.

In RollbackPlanner, the Paris branch queries the "parisNewModemConfigs" blob. It maps the result with `BlobFunction(19)` via `ihb.f`, then chains a `ModemConfigRollback` on top via `ihb.g`, both on the handler's executor. The logic is fine. The issue is that `ihb` says nothing about its purpose, and the same opaque name shows up in several files. Its `f`/`g` appear to be a synchronous transform and an asynchronous transform over a ListenableFuture, but that is only inferred from usage.

I'd rather rename the class to `FutureChain` at every call site than wrap it in per-file helpers. That keeps one name for one concept, and the call shapes stay identical. Argument order, the executors passed, and the `BlobFunction`/`ModemConfigRollback` arguments all stay exactly as they are. Every reference has to move together, including ConfigUpdateUtil, ModeAsyncFunction, WfcAssistanceStep, WifiPowerStatsCollector, and the class declaration itself, or the build breaks. Existing tests should still pass unchanged. A test on the rollback path could check that the Paris branch still returns the rollback future chained on the parsed header.